In the new-task screen, leaving and re-entering the view leaves old periodic polling jobs running. Each restart of the refresh timer schedules another job while the old one keeps firing. Repeated polling should stop: only one refresh job should be active at a time, and all polling should end when the view is destroyed.

Right now startTimer3 assigns a fresh scheduleWithFixedDelay result to scheduledFuture2 without looking at the previous one. If it is called again, the earlier future is lost but keeps running on executorService, so the work piles up. onDestroyView detaches the presenter, nulls the adapter and list, and calls HKK, but it never shuts the executor down. Its tasks can therefore outlive the view and touch state that is already gone. The comment there does not yet say that onResume builds a new pool, so it should say so once the old pool is ended on destroy.

In startTimer3 I cancel any existing scheduledFuture2 before rescheduling, using cancel(false) so a run already in progress can finish rather than being interrupted partway. In onDestroyView I call stopPool after HKK. That helper probably shuts executorService down, but its body still needs a look. I also need to confirm that onResume really recreates the pool and that nothing schedules work on the old executor after shutdown, since that would throw a rejection. A test should check that calling startTimer3 twice leaves only one active future, and that no scheduled task runs after onDestroyView.